On the special-sale detail screen, the fee rows (what the price includes and excludes) do not reliably open and close when the arrow is tapped. The text's line limit and the arrow icon can disagree with the row's state, especially when rows are rebuilt. Tapping should toggle between a capped view and the full text, with a matching arrow.

In SpecialSaleCostView the adapter's getView fills each row's title and content by position: position 1 gets the fee_no_include title and the fee_exclude HTML. It then returns the view without using the per-row open flag to set how much text shows or which arrow icon appears. The click handler probably flips open[position] and asks for a redraw. But the row that comes back never reflects that flag, and a recycled convertView keeps whatever line limit and icon it had before. I could update the TextView inside the click handler, but that fails as soon as the row is rebuilt or reused. So getView should set the state itself from open[position], every time.

When the row is open, content gets Integer.MAX_VALUE lines and the up_jt arrow. When it is closed, content is capped at 8 lines with an end ellipsis and gets down_jt. Both branches must set both values because the row may be recycled. A test should find the fee-include list, build row 0, and check that it starts at 8 lines. After a click on show_hide, a rebuilt row should report Integer.MAX_VALUE, and a second click should bring it back to 8.